The TvWithDuration marshaller wraps `Class.cast` calls in explicit casts to the same type, in both the binary `marshall` path and the XML `toXml` path. These casts add nothing and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both `marshall` and `toXml`, the incoming object is converted with `TvWithDuration.class.cast(o)` and then cast again with `(TvWithDuration)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only produces redundant-cast warnings and makes the two spots read inconsistently, since one has a space after the cast and the other doesn't. I'll drop the explicit cast and keep `Class.cast`. I'm not switching to a plain `(TvWithDuration) o` cast, because keeping `Class.cast` leaves the runtime check in the same form as now.

Behaviour stays the same. A wrong type still fails with a ClassCastException, and null still passes through as before. The binary layout comment and the null-handling comment in `toXml` are left as they are. Other generated marshallers probably carry the same pattern and are worth cleaning the same way. Existing round-trip tests for binary and XML marshalling of TvWithDuration should keep passing. A test that passes a wrong-type object and expects ClassCastException would pin down that the check is kept.